The settings screens test class covers several screens, but two are still untested. One is the message-notification list, which should show the messages the server returns and open a message's detail screen when a row is tapped. The other is the change-password screen, which should refuse to close when the form is submitted with empty fields. Both screens need Robolectric coverage of this kind, so that a regression in the list binding, the navigation or the input check gets caught before it reaches users.

The test class already drives activities through helpers such as start, intent, text and tap, and the existing tests feed canned entities into onPostHandle. For MsgListActity I can follow that pattern. I check the title "消息通知". Then I build one MsgEntity with an id, a JSON body in msgCon and an insert time, wrap it in a MsgList through setUserMessageList, and hand it to onPostHandle under request code 2624. The screen probably treats that code as its message-list response, though I still need to confirm it in the activity.

The list view list_msg probably has a load-more footer. So I compare the adapter count minus getFooterViewsCount to 1, not the raw count. For navigation I call performItemClick on row 0 and read the next started activity from the shadow, which should be MsgDetailActivity. The message body is JSON with content and messageType, because the adapter or the click handler probably parses it, and a malformed body could throw before the intent fires. To import MsgList I add it next to the other setting models.

For SettingModPswActivity I check the "修改密码" title. Then I tap confirm_mod_psw with every field blank and assert that the activity is not finishing. This test pins the guard behaviour only. It does not need a network response, and it avoids asserting exact toast text that I haven't verified.